The player screen's shared helper class in package fa has names nobody can read. The class is a0_2, its keyboard-hiding method is M, and its time-formatting method is P. Every caller, including the controls click listener, the video player activity, the tap listener and the player event listener, reads as a0_2.P(...) or a0_2.M(...). A reader has to open the class to learn what each call does. I want the class and both methods to carry names that say what they do. Every call site should be updated, and behaviour must stay exactly as it is.

The class in fa holds two static helpers. M takes an Activity and a View, gets the InputMethodManager, and, if it is not null, hides the soft input using that view's window token. P takes milliseconds, clamps negative values to zero with Math.max, and passes the result to AnimationHelper.formatDuration. Its doc comment says this yields "H:MM:SS", or "MM:SS" under an hour. Nothing is wrong with either body. The problem is only that the class and method names carry no meaning. The Kotlin controls listener even has a comment that says "pass 90000 to P", which tells a reader nothing on its own.

I'll rename the class to PlayerScreenHelpers, M to hideKeyboard, and P to formatTime. These names match what the class's own doc comment already describes. I considered splitting the two helpers into separate classes, such as a keyboard utility and a time formatter. They are small, and both are used by the same player screen, so one class under a descriptive name keeps the change a pure rename. I'm also not inlining AnimationHelper.formatDuration at call sites, because the clamp to zero matters. The remaining-time display computes total minus current, and that could go negative.

Because it is a rename, every reference has to move together or the build breaks. In this Kotlin listener that means the import, the duration toggle (both the plain duration and the "-" remaining-time branch), the A and B repeat markers, and the three hideKeyboard calls for the subtitle search OK, cancel and radio toggle. One code comment names the old method, and it should name the new one so it doesn't go stale. The comment about passing 90000 to P also refers to the old name. Other callers need the same edits: VideoPlayerActivity's progress update, VideoPlayerClickListener's two toucher calls, and PlayerEventListener's duration texts. I still need to search the project for any other a0_2 users, since more files may import it. I'll also check any reflection or keep rules that mention the class by name.

Edge cases stay as they are because the bodies are untouched. A null player still returns from onClick before any text changes. A negative remaining time still formats as zero. A null InputMethodManager still leaves the keyboard alone.

A test should pin down formatTime's output. Values under an hour should give the MM:SS form, values at or above an hour the H:MM:SS form, and a negative input the same result as zero. For hideKeyboard, a check that it does not throw when the manager is unavailable is enough. Beyond that, a clean compile across all callers is the main proof that the rename is complete.